The use case factories in the order domain package, among them GetBankInformationUseCase_Factory, depend on provider types that are not Dagger's own. They implement an unclear Provider2 type from an unrelated "inject" package, and they wrap javax.inject providers through a helper that oddly lives under a Glide package name. These factories should rest on Dagger's own provider abstraction and conversion helper. Their public shape should stay as it is, so that wiring code keeps working and the dependency graph no longer leans on these stray types.

Right now GetBankInformationUseCase_Factory implements Provider2, stores its order repository and preferences providers as Provider2, and has two static create overloads. One takes javax.inject.Provider values and converts each through d_2.a. The other takes Provider2 values and passes them straight through. newInstance builds the use case directly from an OrderRepository and ClientPreferences. What d_2.a does is unclear from its name. It lives in a Glide package, which has no business in a DI factory. Provider2 is just as opaque. I want both replaced with dagger.internal.Provider and dagger.internal.Providers.asDaggerProvider, whose role is plain.

Swapping the imports creates a name clash. The class now imports dagger.internal.Provider, so the javax overload has to spell out javax.inject.Provider in full. I keep both create overloads instead of dropping the javax one, because callers that still hold javax providers probably use it. The two overloads remain distinct signatures because their parameter types differ. The constructor, the fields and the Dagger-typed create change type only. The javax overload just wraps each argument and delegates. newInstance stays the same.

The same edit goes into the sibling factories for GetInvoiceUseCase, CancelOrderUseCase, GetAllOrdersUseCase and GetOrderDetailUseCase, and probably into other factories too. The part of this class that holds its get method is still to check, along with any code elsewhere that names Provider2 or d_2, so nothing is left pointing at the old types. A test should build the factory through the javax overload and confirm that get yields a use case backed by the supplied repository and preferences. It should also confirm that the Dagger overload passes its providers through unchanged.